Grabber no longer compiles against the renamed packages and the reworked GameCanvas. It still imports AnimSprite from the old engine package, and it asks levelSelectMenu for the current level. It should use the current sprite package and the level object the other gameplay screens now use, so the level-specific behaviour on levels 0x11 and 20 keeps working.

Grabber imports AnimSprite from engine, but AnimSprite now lives in the sprite package, as GamePlayScreen's imports show. When the grabber reaches its bounds, it checks the current level twice through GameCanvas.getInstance().levelSelectMenu. The first check reads the selectedLevel field directly and compares it with 0x11 to clear world.level.flipped. The second calls getSelectedLevel() and compares it with 20 to show a hint. MenuScreen and WinScreen now read the level through GameCanvas.getInstance().level.getLevel(), so the old path is probably gone or stale.

I'll switch the import to sprite.AnimSprite and make both checks go through level.getLevel(). This also unifies them, since one read the field and the other called the getter. The alternative is to keep some wrapper on levelSelectMenu, but that would keep two sources of truth for the current level, so I'd rather not. The constants 0x11 and 20 and the flow after each check stay as they are. A test should pin down that reaching bounds on level 0x11 resets flipped. It should also check that level 20 with hasHint sets the dialog from hintIds and hints at messageIndex.